ContextListener, which runs an activity's injection step once a context exists, implements a local interface with an unclear name and a one-letter method. It should implement AndroidX's OnContextAvailableListener directly. Then the activity's context-available callbacks reach it under the standard contract, and readers can see what it is.

Today ContextListener implements c.b_2 and overrides a(Context). The body reads switchKey and target and then casts target to pick the injection step. Nothing in the type says this is the context-available hook, and the name is a trap: t6.b_2, i5.b_2 and W5.b_2 are unrelated types that happen to share it. Those neighbours are being replaced: i5.b_2 by SerializedName, W5.b_2 by CompositeDisposable, and t6.b_2 now extends Disposable. For this one I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. That way the compiler checks the signature against the real contract instead of an alias.

The switch body and its casts stay as they are. Next I need to check where the listener is registered, probably in InjectableActivity's constructor for keys 0 and 2, and other places for the remaining keys. Any direct calls to a(context) need the new name, and c.b_2 may end up unused. A test should confirm that each injection step runs once, when the activity's context becomes available.